When interstitials or video ads take turns between networks instead of following the priority list, the first request should go to a network the app's conditions accept. Today, if the first network in the configured order is one the conditions turn down, that first request probably shows nothing, even though other accepted networks have ads ready. An app that excludes a network this way quietly loses its first interstitial and its first video. The first request should show an ad from the next accepted network. A test should cover this, including remote config switching the priority lists off.

In both InterstitialManager and VideoAdManager, setup takes the caller's list of providers as a parameter and filters it through the conditions into the field this.providers. The parameter and the field share a name, and the line that picks the starting provider reads the parameter. In InterstitialManager the comment even says so: it starts from the first entry of the caller's list, even if the conditions rejected it. VideoAdManager does the same with providers.get(0). So currentProvider can be a provider that is not in the accepted list at all. When the managers take turns, the first request probably goes to that rejected provider and no ad shows.

The fix belongs at the point where the starting provider is chosen. Both managers should read this.providers, both for the size check and for get(0). That way the rotation starts from the first accepted provider, in the caller's order. The "size is 0" log then fires when every provider was rejected, not only when the caller passed an empty list. That is the honest case for it. I could instead make the show path skip a current provider that isn't accepted, but that treats the symptom on every request. The setup code is already meant to work only with the filtered list, and the wrong variable here looks like an accident of the name shadowing, so I'll keep the fix there.

To test it, I need a controller whose first network for interstitials and videos is turned down. I'll add HeyZap to the registry and give it position 1 for both interstitials and videos. AdMob, AppLovin and AdColony go at position 2. The interstitial conditions are an AdConditions that accepts everything except a provider named "HeyZap". The video conditions are a Conditions from the mediation package doing the same with the mediation AdProvider. Two types both named AdProvider are in play, so the video one needs its full package name. Then remote config has to set useInterstitialPriorityList and useVideoAdPriorityList to false, so the managers take turns rather than walking a priority list.

This means reshaping the test helpers. The registry builder becomes its own method so a test can add HeyZap. Building the controller gets split into a builder that takes the registry and a position, and a step that builds it and sets the activity, so the extra networks and conditions can go in between. The existing banner test already serves JSON, waits on LoopbackServer.fetched(), calls update() and idles. I'll move that into an updateConfig helper and use it in both tests. buildAds keeps its old behaviour, with every network at position 1.

The new test should pin down the outcome a user sees. After the config update, showing an interstitial and a video records exactly "shown" and then "closed" for the placement in interstitialEvents, and the placement once in completedVideos. With the current code I expect the first request to fall on HeyZap and those lists to differ. The banner test keeps checking that turning banners off leaves interstitials and videos working. It already ends by asserting the same events, since showInterstitialAndVideo should give the same result there.

One edge case: the conditions must be in place before the managers rebuild from the remote config. Setting them on the builder guarantees that. The config update has to finish before showing, which is why the helper waits on the latch and then idles.